The progress label binding still refers to its text view as `statusText`. The view is now meant to be called `progressText`, in line with the progress/text naming used elsewhere. The binding should clear the tag on that view and give it the fixed "Medium" font under the new name. Its behaviour should stay the same. The mismatched name is confusing and gets in the way of the wider view-field renaming across the binding classes.

Today `ProgressLabelBinding` extends `ProgressTextBinding` and uses an inherited text view named `statusText`. The constructor sets `mDirtyFlags` to -1 and clears the tags on `mboundView0` (slot 0) and `statusText` (slot 1). The static block registers only `progressBar`, at index 2, by resource id. In the bindings pass, bit 0 of the dirty flags controls a single `ViewUtilsKt.setFontFamily(statusText, "Medium")` call, so the font is applied on the first pass and after each full invalidate. The field name is the only thing that needs to move to `progressText`. The slot numbers, the id map, the dirty-bit check and the font value all stay the same.

Because the field is inherited, the rename only compiles if `ProgressTextBinding` declares `progressText`. I still need to look at that base class, and probably its layout id, and update them together. I also need to find any other subclass or caller that still reads `statusText` through this binding type. I'll fix the class comment and the static-block comment too, so they don't name the old field. A test should check that after construction and one pending-bindings pass, `progressText` has a null tag and the Medium font. It should also check that `progressBar` is still resolved by id.